Three problems in the Android bridge need fixing. Real phones on Android 8 and newer are flagged as emulators, because the system now reports the serial as "unknown". Each handled open-URL on a logged-in session leaves a timer thread alive. The Wi-Fi toggle can crash on devices with no Wi-Fi service. Real devices should pass the emulator check, and neither leaked threads nor crashes should occur.

The emulator check treats `Build.SERIAL.equalsIgnoreCase("unknown")` as a sign of an emulator. From Android O onward, apps get `Build.UNKNOWN` there, so a normal phone with release-keys and a plain model is flagged. I could drop the condition, but on older releases it still means something. So I apply it only when `SDK_INT < O` and keep the "android" serial check unchanged. The device test should set SERIAL to `Build.UNKNOWN` on an otherwise ordinary phone and expect it not to be reported as an emulator.

In `setHandleOpenUrl`, the `TimerTask` calls `this.cancel()`. That cancels only the task, which is one-shot anyway. The `Timer` and its thread stay alive, and one is added for every logged-in open-URL. I cancel the timer itself from inside `run`, which means declaring it `final` so the anonymous class can use it.

The Wi-Fi toggle calls `isWifiEnabled` on the manager without checking it. `getSystemService` can return null on devices without Wi-Fi, so I guard against null and skip the toggle in that case. What the earlier empty-string return covers still needs a look.